On the Workbook interface, the method that returns a column's format style is called getSheet. The name says it returns a sheet, but it returns a CellFormatStyle for a column index. This misleads anyone reading the style tasks and the border painter. The method should carry a name that says it returns a column's format, and every caller should use that name.

Worksheet's getSheet(int) walks columnRanges. It returns the style of the first range that contains the column, style index 0 if that range has none, and the default style when no range covers the column. So it is a column-format lookup. Callers such as StyleNameApplyTask still pass it a loop variable named row and wrap the result in wb.addFont. The default getColumnStyle simply forwards to it, which adds to the confusion. I'll rename the method itself to getColumnFormat and not just lean on getColumnStyle, because the interface declares the abstract method and getColumnStyle depends on it. Keeping two names for the same lookup would leave the misleading one in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: Worksheet, the default getColumnStyle, the apply/clear tasks, CellBorderTask, ParagraphLoadTask and CellBorderPainter, including its neighbour lookups at column ±1. A comment in CellBorderPainter still mentions getSheet and probably needs updating. Other implementers of Workbook still need a check. Tests should confirm that getColumnFormat returns the same styles as before for covered columns, uncovered columns and ranges without a style.